VideoMessageCollector, like many other classes in the app, cannot currently be replaced by a runtime hot-fix patch, so bugs in video-message collection need a full app release. It should become patchable the same way as the other classes being prepared, with no change to its collection behaviour.

VideoMessageCollector is an enum singleton with one constant, INSTANCE, and no explicit constructor. Its only job is collect(), which checks for an IVideoMessage with a video file. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. A class must reference Hack before the patch loader can swap it out. I am applying the same pattern across many enums, utility classes and base classes, so this file should follow it exactly.

I'll add an enum constructor whose body is a branch guarded by Boolean.FALSE that prints Hack.class. Boolean.FALSE is a boxed field and not a compile-time constant, so javac probably keeps the Hack reference in the bytecode, while the branch never runs. A static initializer could do the same job, but a constructor matches the other files. Enum constructors are implicitly private, so no modifier. Hack needs an import. Tests should check that INSTANCE loads, that collect() behaves as before, and that nothing is printed.